In the album list, image album thumbnails do not show what the first load in the bind code is meant to produce. A second, unconditional load into the same view always replaces it. Each image thumbnail should be loaded once, so the first load's result is what appears.

For image albums, the bind code in AlbumListAdapter already starts a Glide request into vHolder.ivAlbum inside a branch that ends with a callback. Right after that branch it always starts a second request into the same ImageView. That request is a plain "file://" load when getRotate() is 0, and otherwise an asBitmap load through a BitmapImageViewTarget that calls rotateImage on the album path. Glide cancels the earlier request on a target when a new one arrives, so the first branch's work is thrown away and the image is decoded twice. The existing comment even says the second load is the one that shows. I plan to delete the whole trailing block instead of guarding it or merging it, because the branch above is the load meant to own the view.

Before I delete it, I need to check that the branch above still applies the rotation for albums where getRotate() is not 0. If it does not, rotated thumbnails would lose their orientation once this block is gone. A test should bind both rotated and unrotated image albums and confirm the expected thumbnail appears. It should also recycle views to make sure a stale request never overwrites a newer bind. Video albums are a separate branch and are not touched.